When a trade request is accepted and the trade window opens, it does not show who the trade is with, because the partner's name in the 00e7 answer is never read. The inventory also opens without being placed relative to the trade window. The trade window should show the partner's name as its title, and the inventory should sit below it, so both are readable together.

Today the handler reads only the result byte from 00e7. If the result is not 3 it shows "Trade refused". If it is 3 it resets the trade dialog's buttons and zeny fields, then shows the trade window and the inventory inline. The answer also carries the partner's name, which is left unread in the buffer. I'll read it right after the result byte using GuildInfoHandler.readName, the helper the name parsing probably already relies on, rather than writing new string parsing here. The read has to happen before the early return on ignore, so the buffer is consumed the same way either way. Then I set it on trade.titleText.

For layout, I'll add a RelativeLayout.BELOW rule against R.id.trade_window to the inventory dialogView's layout params after both are shown. This assumes the parent is a RelativeLayout and the params are already attached, which I still need to check. Calling addRule again on a later trade should be harmless. The test helper has to feed a name with the 00e7 packet, and the test should assert that the title reads that name.